In the classify list, a row whose item has no intro text can show the intro from a different item. This happens when the row's view has been recycled while scrolling. Rows with no content should show no intro, so each entry displays only its own information.

In the adapter's bind code, the intro view is only written when StringUtil.isNotEmpty(item.getContent()) holds. The other fields are written on every bind: the image through ImageLoaderUtils.displayRound, the name, and the address. The list reuses row views, so when an item with empty content lands in a recycled row, introduceView keeps whatever text the last item put there. That is why a stale "简介：…" intro shows up under the wrong entry.

I could add an else branch that clears the text. I'd rather make one unconditional setText with a conditional value, so every bind writes to the view the same way the neighbouring fields do. Empty content gives an empty string and non-empty content keeps the same prefix. A null value should take the empty branch, but I still need to check how StringUtil.isNotEmpty handles null. A test should bind an item with content and then one without to the same holder, and check that the intro ends up empty.